The speech evaluation engine loses or misroutes errors. When a new evaluation starts while an old one is still active, the old session is only warned about. A failed token fetch can wipe out a newer session. Stopping before evaluation has actually begun reports nothing. Evaluation failures show just the request id, not the real cause. Every session should end cleanly, and any errors should say what went wrong.

Right now `start` logs a warning if a session already exists, then overwrites it without tearing it down. The token request's `onError` sets `session = null` and calls the listener unconditionally. If that request belongs to a stale session, it clears a newer one and reports against it. I'll route that path through `reportError(ref, ...)` instead, which I expect reports only when the session is still the current one; I should confirm that in `reportError`. In `start`, calling `cancel()` on the old session before replacing it frees its subscription and controller. I still need to check whether `cancel` notifies the listener in a way callers don't expect.

In `stop`, if no controller exists yet, the token is still pending. Unsubscribing then means the listener would never get any callback, so I'll report "评测未开始" for that case. In the evaluation failure callback, I'll build the message from clientException or serverException, then requestId, then "未知错误", so the actual cause comes through. Tests should cover: a second start cancels the first; an error from a stale token fetch leaves the newer session untouched; stop before the token arrives produces an error; the exception text appears in the reported error.